In the certificate-audit status handling of the image upload screen, the local variables that hold the status icons are named greenDrawable, greenDrawable2 and greenDrawable3. These names are misleading: only one of the three states is green, the icons are "under review", "pass" and "fail", and the numbered suffixes say nothing about which state each belongs to. Anyone reading or editing this switch has to cross-check the resource IDs to know which icon is which. The variables should be named after the state they represent, with the screen behaving exactly as it does now.

The switch on certAuditStatus, which is set from merchant.getCert_audit(), handles three cases. Each case loads a mipmap drawable, gives it bounds equal to its minimum width and height, and attaches it as the left compound drawable of tipsView. It then sets the text and text color, makes the view visible and, in the cases visible here, calls loadPictures. Case 1 uses R.mipmap.under_review with blue3 text and "审核中". Case 2 uses R.mipmap.pass with green text. Case 3 uses R.mipmap.fail with red1 text and the message asking for re-upload. The problem is only in the naming. Calling all three "greenDrawable", with numeric suffixes so they don't collide, probably comes from copying the first case, and it hides which icon belongs to which state.

I will rename them reviewIcon, passIcon and failIcon so each name matches its resource and its branch. I considered pulling the three repeated blocks into a shared helper that takes a drawable resource, text and color. That would be a structural change with more risk, though, and the case-2 branch has further lines I'd need to check first. A pure rename keeps the task small and easy to review. The repeated getResources().getDrawable calls stay as they are. Whether to move to a non-deprecated API is a separate question.

No edge cases change: the drawables, bounds, texts, colors, visibility and loadPictures calls all stay identical. The variables are local to the switch block, so nothing outside the switch refers to them and no other code in this method needs updating. A test, if one were written, should assert that for statuses 1, 2 and 3 tipsView shows the same text, color, visibility and left drawable as before the rename.